The multilingual model classes, this one holding fifteen common message strings among them, mark their JSON keys with an annotation imported from an unclear package and type name (com.google.gson.q.c_2). That reference is hard to read, does not look like Gson's documented API, and may not resolve against the Gson library the project builds with. The JSON key mapping should use Gson's standard, readable annotation, so the models build cleanly and keep mapping the same server keys.

Right now each String field in CommonMessages, apart from commonMessagesPleaseEnter and commonMessagesPleaseSelect, carries @c_2 with a key such as "common_messages_no_internet" or "cantBeGraterThen". The import com.google.gson.q.c_2 is an odd, unclear name. Gson's public way to bind a field to a JSON key is com.google.gson.annotations.SerializedName, and the key strings already passed to @c_2 are exactly what SerializedName expects. So I will swap the import and the annotation name and keep every key string as it is, including the misspellings like "cantBeGraterThen". Those spellings are probably what the server sends.

I won't add a wrapper or keep an alias annotation. Gson only reads its own annotation, so a custom one would need a field-naming strategy and would stay as hard to read as the current one. The same reference shows up across many models: AttachmentData, JobSearchListData, EmployeeReferralScreen, OrgChartScreen, MyReferralData, the L1 and L2 approver lists and their nested manager classes, ChangeDomainDailog, DomainScreen, ErrorMessageScreen, and probably others. All of them need the same edit, or the old import will still be sitting in some files. I'll search the project for "gson.q" to be sure none is left.

The two unannotated fields stay as they are. Gson will keep matching them by field name, and whether that matches the server keys still needs a look. The Parcelable code is only affected if it sits in the edited lines, since parceling doesn't use these annotations. A useful test deserializes a sample JSON containing each key into CommonMessages and checks every annotated getter, then does a Parcel round trip to confirm the field order still holds.